The settings day picker stores its selected day in the project's own state wrapper, not in standard Compose state. So the selection callback can't be wired to Compose state objects the screen now uses. The day selection should be held in real Compose integer state so taps still update the chosen day.

SelectDayAction is a small Function0 that carries a day number and a reference to the day state. When invoked, it writes that day into the state and returns Unit.INSTANCE. Right now that state field and the constructor parameter are typed as app.compose.runtime.StateHolder. The surrounding settings code is moving to androidx.compose.runtime. For example, SlotNameUpdater now reads the day through IntState, and the screen itself imports MutableIntState. Once that happens, a StateHolder can no longer be handed in. I'm retyping dayState and the constructor parameter as MutableIntState. The write needs a mutable type, so IntState alone won't do.

The body of invoke() probably needs a look. Its setter call has to match MutableIntState's int setter, not whatever StateHolder offered. The field names and argument order stay as they are. A test should invoke the action and check that the passed MutableIntState then holds the given day, and that Unit is returned.